The MyIndiana tutorial steps pass bare numeric region IDs (655, 653) to addStepUI. These numbers are opaque and will silently point at the wrong image whenever the asset pack is regenerated. The tutorial should refer to its step images by their named asset constants, as the rest of the UI code does.

In the tutorial flow, once the hand has been positioned and wait is hidden, addStepUI gets a literal 655 before addTouchStep2, and a literal 653 before addTouchStep3. These are indices into the packed asset table. Nothing at the call site says which image they are, and a repack that shifts indices would break them without any compile error. Other screens are getting the same cleanup in this pass, including MyGift, MyRevive, MyRankMap and ShuJiaFont. So the consistent fix is to use the PAK_ASSETS constants. 655 corresponds to IMG_ZHUABAOXIANG017 and 653 to IMG_ZHUABAOXIANG015.

I'm keeping it a pure substitution. I'm not wrapping addStepUI in a new helper or changing its signature, because it already takes the int region ID. The constants must resolve to exactly 655 and 653 in the current PAK_ASSETS, so behaviour doesn't change. That is what a check should pin: each tutorial step still shows the same overlay image. It's also worth probably grepping MyIndiana for any remaining numeric region literals.